The launch test setup creates and starts a throwaway Activity only so it can reach the connectivity service and mark Wi-Fi as connected. That extra activity is started before the game's own activities and may disturb what the tests see. The setup should obtain the connectivity service without launching any activity, while keeping the network reported as connected Wi-Fi.

In the setup of LaunchApp, the code calls Robolectric.setupActivity(Activity.class). This runs a plain Activity through its lifecycle. The only use of that activity is to call getSystemService(Context.CONNECTIVITY_SERVICE). Its shadow is then given an active NetworkInfo that reports TYPE_WIFI as CONNECTED. Launching a real activity for this is heavier than needed. It also leaves an extra started activity behind before the tests drive their own ActivityController. Under Robolectric the connectivity service is probably shared across the application, so the activity gives nothing that the application context lacks.

I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and keep the shadowOf(network).setActiveNetworkInfo call exactly as it is. The SD card StatFs registration and the MediaPlayer info provider stay untouched. The Activity and Robolectric imports may still be used elsewhere in the file, so I'll check before removing them. A test should confirm that the game, when it queries connectivity from its own activity, still sees connected Wi-Fi. That would show the shadowed state is shared and not tied to the throwaway activity.